In the clipped deals screen, the logic that removes a saved item and updates the list tests the number of section headers against a hard-coded 2, while the neighbouring position arithmetic uses SECTION_HEADER_MAX_COUNT. The two should agree, so that a change to the maximum header count cannot quietly break item removal and row updates.

Right now `removeSavedItem` drops the entry from `savedItemsList` and then chooses which adapter position to notify. If both headers are present and the item sits above the bottom header, it decrements the bottom header's position and notifies `savedItemsListIndex + SECTION_HEADER_MAX_COUNT - 1`. If both headers are present but the item is below the bottom header, it notifies `savedItemsListIndex + SECTION_HEADER_MAX_COUNT`. Otherwise it notifies the index plus `SECTION_HEADER_MAX_COUNT - 1`. Whether "both headers are present" is decided by comparing `sectionHeaders.size()` with the literal 2, while the offsets use the constant. That only holds up while the constant happens to be 2.

I'm swapping the literal for `SECTION_HEADER_MAX_COUNT` in both conditions. If the constant is 2 the behaviour stays exactly the same. I'm not reworking how the offsets are calculated. Other places probably compare the header count the same way, so I still need to check them. A test should remove an item from the top section, from the bottom section, and with only one header, and then assert the notified position and the bottom header's updated position in each case.